The image binding helpers in com.milevo.toastcamui.binding are reachable from Java only as ImageViewBindingAdapterKt, but the sensor, AI-face, AI-zone and event-player binding classes still call ImageViewBindingAdapter2. These classes should call the adapters under the name that now exists, so the app compiles and images still bind.

Right now ViewholderMainShopSensorBindingImpl imports ImageViewBindingAdapter2 and calls its setSrcResId to set imgIcon from itemIcon when the 0x5L dirty flags are set. The static image adapters are probably Kotlin top-level functions now, so from Java they live on the file-level class ImageViewBindingAdapterKt. I could put a Java-facing class name back, for example with a JvmName annotation, but that keeps an odd name alive. I would rather point every caller at ImageViewBindingAdapterKt, keeping the same method names and arguments.

In this file that means changing the import and the one call. The background and mboundView2 visibility lines next to it stay as they are. Other binding classes make the same calls to setSrcResId, setSrcDrawable, setTintColor and loadImageUrl, some with fully qualified names, and each needs the same rename. I still need to search the project for any other use of ImageViewBindingAdapter2. A build is the main check. A test could confirm that binding a sensor row puts the expected icon resource on imgIcon.